In the friend list screen, one malformed friend entry stops the whole page from parsing, and the error is silently dropped. A page load that does not finish leaves paging and the "load more" footer out of step. Leaving the screen while the loading dialog is up can leave the dialog behind. All three should be handled.

The parsing code wraps the whole loop over jsonArray in one try. A JSONException on any item, such as a missing "friendid", skips every later entry and leaves those slots in names and friendids null. The catch only calls e.getStackTrace(), which logs nothing. I'll move the try inside the loop so each item fails on its own, and switch to printStackTrace so the failure is visible. A bad entry still leaves a null in its slot, so the adapter probably needs a check for nulls.

At the end of the load handler, a run can end with taskFinnish still false while jsonArray is non-null. Probably pageNo was already incremented and the footer already removed, so I'll decrement pageNo, re-add listViewFoot and set taskFinnish to true. I also need to make sure this path can't add the footer a second time. Last, an onDestroy that dismisses dialogLoading avoids a leaked window. A test should cover a page with one bad item and a load that does not finish.